The enemy drop and reward code is hard to read and easy to get wrong because the enemy's accessors and fields carry names that do not match what they hold. The value used as the gold reward is called a "bonus", the potion drop chance is called a "combo", the potion item id is an "atk value", the equipment and material drop chances are "def" values, and the material item id is "hpMax". The AI fields for healing and attacking are also misnamed. Please give these names that describe their real meaning, with no change to how battles or drops behave.

In the victory handling of BattleManager, each initial enemy gives gold by the level gap rule. When topLevel is above the enemy's getEnergy(), the gain is getBonus() * 10 * (10 - value) / 100. When it is below, the gain is getBonus() * 10 * (value + 10) / 100. Otherwise the gain is getBonus() itself. After that come the drop rolls: a potion if nextInt(100) is below getCombo(), with the item taken from getAtkValue(). If no potion drops, an equipment roll against getDefValue(). Then a separate material roll against getDefRate(), with the item from getHpMax(). The logic is fine. The names are the problem. In Enemy, the packed role.db field 21 is split into hpMax (value / 100) and bonus (value % 100), and field 22 into atkValue and combo. Those are plainly a material id with a gold amount, and a potion id with a potion chance. Field 23 probably holds the equipment and material chances in the same way. Anyone reading "hpMax" in a drop call would reasonably take it for a hit-point limit.

So I rename the accessors and fields to match their use: gold, potion id and chance, equipment chance, material id and chance. The reset methods get matching names, so the one that zeroes the potion chance reads like the existing clearDropEquip. The field 19 split becomes a heal threshold and heal chance, and the field 15 value becomes an attack chance, since that is how the AI uses them. I prefer renaming in place over adding well-named wrappers next to the old getters. Wrappers would leave the misleading names callable, and nothing would push callers to move off them. A straight rename lets the compiler point at every call site.

Behaviour must stay the same. The arithmetic, the nextInt bounds, the order of the potion, equipment and material rolls, and the zero-means-nothing convention in the drop arrays all stay as they are. Only identifiers and comments change. I also update the comments in the gold loop so the worked example refers to a gold base, and the drop comment names the potion chance. BattleRole.level is used here as the gold accumulator, which is an unclear name. It lies outside this enemy rename, so I leave it alone for now.

Other callers have to follow. ActionResolver runs the same potion, equipment and gold sequence for single-target and multi-target kills, and it calls the old getters and resetCombo. Those call sites move to the new names. The harder part is reflection: BattleTest sets enemy fields by string name, and "itemChance" compiles fine after the rename but fails at runtime. I need to search the tests and anything else for string field names such as itemChance, combo, bonus and hpMax.

For testing, existing battle tests should pass once the field names they set by reflection follow the rename. A focused test could build an enemy with a known packed field 21 and 22 and check that the gold and material id, and the potion id and chance, come out of the right halves. It could also check the gold example from the comment: a base of 40 with the party 12 steps above gives 4. A test that sets the heal and attack chances through reflection should confirm that the new field names resolve.